The direct debit payment result can only be shown by rendering its content directly, which means supplying a model by hand. No screen-level entry point exists that takes the result screen's view model and a payment result and renders it. The result page should be navigable as a proper screen, driven by its view model.

Today this file has DirectDebitPaymentResultContent. It takes a model, a paymentResult and a sendAction callback. It draws the result, but nothing connects it to DirectDebitPaymentResultScreenViewModel. I want a screen composable that receives the view model, an optional modifier and the DirectDebitPaymentResult, and renders the content from the view model's state. The deposit screens nearby use CommonScreen with a collected uiState and the events flow. Here, though, I'll use viewModel.composableContent, passing the modifier through. That is probably the view model's own way of rendering its state. This screen has no error or action state of its own, so I ignore the lambda's second argument and leave a comment saying why.

While the model is still null, nothing is drawn. Once the model exists, the content receives it, the passed-in paymentResult, and viewModel::sendAction. Navigation routes probably need updating to call the new screen; that still needs a look. A test should check two things. A null model renders nothing. A loaded model shows the content for the given paymentResult, and its actions reach the view model.